On a merchant's "more" lists (the exchange goods list and the show goods list), scrolling to the bottom while offline shows the "网络连接不给力哦！" toast, but after the connection returns, scrolling to the bottom again apparently no longer loads the next page. The user is stuck on the first five items. A failed offline attempt should not block paging: the next scroll once back online should load the remaining goods.

Both SalesMoreDuihuanActivity and SalesMoreShowActivity page their goods five at a time and fetch more when the list reaches its end. They check NetworkBroadcast.NETWORK_STATE first and toast "网络连接不给力哦！" when it is 0. I suspect the paging state is updated before that check, so an offline try leaves it wrong. Likely culprits are a page number advanced early or a "loading" flag that is never cleared. The next real scroll then asks for the wrong page or does nothing at all. The fix should leave the paging state untouched on the offline path, or roll it back, rather than adding a retry button. The same check goes in both activities, since they probably share this pattern.

The test needs six goods of each kind for merchant "1", which is a full page of five plus one more. For each activity it should wait for five rows, then set NETWORK_STATE to 0 and scroll to the end, and assert the toast. It restores the saved state in a finally block so a failure cannot leak into other tests. Then it scrolls again and waits for six rows.